The episode screens' seek bar and clock code compares playlists using several differently named methods (sharesPlaylist, matches, isSameAs) and formats times through TimeFormatter. Each check and formatting call should use one consistent playlist comparison and the shared formatting helper, so behaviour stays uniform and easier to maintain.

SeekUpdater runs while the service is playing or paused. It moves progressBar and the clock only when the episode's playlist is the service's playlist and getCurrentTrackIndex equals trackIndex. Today that check calls sharesPlaylist and formats the time with TimeFormatter.formatMillis. Sibling classes (SeekBarListener, EpisodeSeekBarListener6, EpisodeProgressUpdater7, EpisodeSeekBarListener, EpisodeProgressUpdater2) do the same job through sharesPlaylist, matches or isSameAs. The plan is to have every caller use isSamePlaylist and FormatUtils.formatMillis.

I am only renaming calls here. The playing-or-paused guard, the track-index comparison and the branch for current > 0 keep their logic. I still need to check that isSamePlaylist compares the same way the old methods did, and that FormatUtils.formatMillis gives the same text for the same millisecond value. A test should check that positions of 0 or less reset the bar and clock. It should also check that a different playlist or track index leaves this episode's bar unchanged.